The list-emptiness checks here and across the app call a helper whose one-letter names, `a` and `b`, say nothing about what they test. Readers must look up the helper to follow each guard. All call sites should use one clearly named emptiness check, with no change in behaviour.

In `VPagerAddressAdapter`, the constructor copies the given views only when `ListUtils.a(views)` is false. `destroyItem` removes a view under that same guard, and `instantiateItem` returns null when the check is true. Other classes use `ListUtils.b` for what looks like the same test, so two cryptic names probably stand for one idea. I want one descriptive name, `isEmpty`, everywhere. Keeping the old names and only adding comments would leave the two spellings in use.

The edge cases are null and empty lists. The constructor argument can probably be null, so the new check has to treat null as empty, as the current one seems to. I still need to confirm that `a` and `b` really behave alike before pointing both at one method. Every caller in the project, Java and Kotlin, has to move in the same pass. A test should pin down three things. A null or empty constructor argument leaves the adapter with no views. `instantiateItem` returns null in that state. `destroyItem` then does nothing.